The application object's accessor for the signed-in user is named `getUser_2()`. The name doesn't say what it returns, and call sites in activities, fragments and views read as if there were a second kind of user. A clear name is wanted, `getCurrentUser()`, applied consistently across the codebase. This includes the island activity base class, the classroom pager, the advertisement screen, the level-up view and the island fragment. This is a pure readability and maintainability change. Every screen must keep behaving exactly as it does now: the same user is read at the same moments, and the same checks are made.

The island activity base class reads the logged-in user through `app.getUser_2()` in several places. It passes `isClassroomOrNexusMember()` into `launchIslandLoadingView.bind` and hands the user to `ProfileFragment.setNewUserForRefresh` when a page is selected with `hasToRefreshIsland` set. It does the same after a join event. On refresh it compares the old profile user's `getLevel().getPoints()` with the current user's points. Each of these sites only needs "the user who is signed in now". The `_2` suffix says nothing about that, and its meaning is unclear.

The fix is a straight rename to `getCurrentUser()` at every call site. I'm not adding a second, well-named accessor next to the old one, because two names for one thing is what made the code confusing. I'm not caching the user in a field either. The refresh paths depend on reading the latest user each time, for example the points comparison that decides whether to refresh the profile, so a cached copy could go stale. The accessor on the application class has to be renamed along with the calls. I'll also check any other files still calling `getUser_2()` so the build stays whole.

The null handling must stay exactly as it is. The classroom pager, advertisement screen and island fragment already check for null before dereferencing, and those checks carry over unchanged. The island base class, the level-up view and some advertisement binds dereference the user without a check. The rename neither adds nor removes a check there, and I won't change that in this pass. Compound conditions keep their order: in the island fragment's checks, the null test of `getAbInfo()` still comes before the `shouldScrollToFirstThematicAfterHighlight()` call.

No logic changes, so a test only needs to pin down behavior that should be identical. The profile page gets refreshed with the current user right after a join when the profile page exists, and it is refreshed on refresh only when the level points differ. A full compile is the main check that no caller of the old name remains.